The trend list adapter builds each row from a hard-coded numeric layout ID. Any change to the app's resources can silently shift that number, so rows could inflate the wrong layout or crash. Rows should always use the intended item layout.

Right now onCreateViewHolder in WuxingZoushiAdapter passes the literal 2131427606 to the WuxingZoushiHolder constructor, along with the parent and the fragment, and then calls setFragment with mode and the fragment. That integer is a generated resource ID, so it holds only until the next resource build renumbers things. It is also unreadable: nobody can tell which layout it means without looking it up.

The fix is to refer to the layout by its symbolic name, R.layout.item_wuxing_zoushi, and import the app's R class. That keeps the reference correct across rebuilds and lets the compiler catch a missing layout. The rest of the holder construction and the setFragment call stay as they are. I still need to confirm that the layout resource really exists under that name, or create or rename it alongside this change. A simple test would build the adapter, create a view holder, and check that the inflated view contains the row's expected child views.